The activities that make views hide themselves when tapped look up their views through `R.ViewIds.<name>`. The standard Android resource class exposes view ids as `R.id.<name>`. These lookups should use `R.id` so they match what the resource build produces, and the same holds in every activity that does this, including the edit-text screen with its thirteen `edit_text_item_N` views. As things stand, any build whose generated R class has no `ViewIds` nested class stops at these references, and none of the tap-to-hide screens can be built or run.

In this activity, `onCreate` sets `layout_edit_text` as the content view. It then fetches each of `edit_text_item_1` through `edit_text_item_13` with `findViewById(R.ViewIds.edit_text_item_N)`. It keeps each one in a final local and attaches a click listener that sets that same view to `View.INVISIBLE`. The comment above the first lookup already warns that a missing id gives null and a NullPointerException on the next line. That runtime risk depends on which ids the layout holds. What I'm fixing is a step earlier: the reference has to resolve at compile time at all.

The cause is the nested class name. The Android resource compiler generates view ids under `R.id`, and `findViewById` takes those ints. `R.ViewIds` is not what that toolchain emits. So either these references fail to compile, or they depend on a non-standard holder. I'd rather not keep such a holder alive or add one. I'll probably look for any hand-written or aliased `ViewIds` class in the project and check that nothing else relies on it.

One option is a static import of the nested class, or keeping a `ViewIds` alias. A couple of sibling activities already use `import ...R.ViewIds` and then write `ViewIds.foo`. I'm going the other way. Every lookup will spell out `R.id.<name>` in full, and those nested-class imports go away. That keeps every file in the same plain form and avoids a stray import that breaks once the nested class no longer exists. In one scroll-panel activity, the `R.ViewIds` import slot gets swapped for an import of `hideviews.ProfileRecord`. That class is probably used further down in that file, and I need to confirm it exists in that package.

The id names stay exactly as they are, `edit_text_item_1` and the rest, along with the unclear names in the other activities. Only the qualifier changes. So every one of these ids still needs to be declared as `@+id/...` in the layout that its activity sets just before the lookup. For this file that means all thirteen `edit_text_item_N` entries in `layout_edit_text`. The listeners, the final locals and the INVISIBLE behaviour don't change. The first listener's body is only partly visible where I'm working, but it too ends by setting `view1` invisible. INVISIBLE rather than GONE still keeps each view's layout space.

The same replacement goes across the whole set of tap-to-hide activities: scroll view, image view, both date pickers, time picker, slot demo, grid screen, switch, seek bar, table chain, relative layout, image toggle, date dismiss, grid view demo, scroll panel and more. Each one gets `R.id` in its single `findViewById` call. A project-wide search for `ViewIds` should come back empty afterwards, apart from anything I deliberately keep.

For testing, the first gate is simply that the module compiles with the generated R class. Beyond that, a small instrumented test per activity would launch it and assert that each looked-up view is non-null. For this edit-text screen that means all thirteen. The test would then perform a click and assert the visibility becomes `View.INVISIBLE`. That catches both a wrong qualifier and an id missing from its layout, which is the NullPointerException case the comments describe. It would also pin down that hidden views keep their space instead of collapsing.